The widget tests reach straight into internals. They build the list row factory by hand, call the action receiver's onReceive directly, force a redraw through the refresh helper after syncing, and start the timer duration screen with extras they assemble themselves. So the tests keep passing even when the widget's collection service, the manifest receiver, or the timer's edit button is wired wrong. I want them to drive widgets the way the launcher and the system do. The expiry check should also stop depending on the toast's exact full wording.

Right now `WidgetsTest` gets a list row by constructing `WidgetRemoteViewsFactory` with the context and widget id. It simulates a tap by instantiating `WidgetActionReceiver` and calling `onReceive` with a `widgetToken` extra. After `syncWidget` it calls `WidgetUpdates.requestUpdate` and idles the looper. The comment there explains why: Robolectric keeps widgets per AppWidgetManager instance, and the plugin draws through the activity's. The duration test reads `contentEpoch` and `bindingEpoch` from `WidgetStore` and packs them, along with `widgetId`, `owner` and `mode`, into an intent for `WidgetTimerDurationActivity`. Each of these duplicates something production is supposed to do. If the real wiring drifts, the test still sees exactly what it built itself.

I will replace each shortcut with the platform entry point. For rows, I set up `WidgetCollectionService` through `Robolectric.setupService` and ask it for a factory with an intent that carries the `appWidgetId` extra. That way the service's own lookup of the widget id is covered. For taps, a small `tap` helper sends a broadcast addressed to `WidgetActionReceiver` with the token and then idles the main looper, because broadcast delivery is asynchronous and the command or toast appears only after that. This stands in for the row's fill-in intent on the list's template. It checks that the receiver is registered and reachable, not just that its method works. For the timer, I take the view Robolectric holds for the widget from the shadow of `AppWidgetManager`, click `R.id.widget_timer_edit`, pull the started activity intent from the application shadow, and build the activity from that intent. The extras then come from the widget's own pending intent, so I can drop the reads of `contentEpoch` and `bindingEpoch` from the store.

Removing the explicit `WidgetUpdates.requestUpdate` call is the riskiest part. The redraw after sync has to land on the widgets the test reads through the application context's `AppWidgetManager`. That means the plugin's draw path needs to reach the same instance, probably by drawing through the application context. I still need to confirm this before I trust the timer click. `getViewFor` has to return a rendered layout that contains the edit button, or the test fails with a null view rather than an assertion.

I am loosening the expiry assertion to check that the latest toast starts with "این کنترل منقضی شده" instead of matching the whole sentence. That still pins the meaning, which is that the control expired, without tying the test to the trailing instruction. The token in that case expires because the looper advances two hours past a projection that is valid for 3,600,000 milliseconds. The command count must stay at one, so a late tap must not enqueue anything. Through the broadcast path this also shows that expiry is enforced inside the real receiver.

The same idea appears in the database test, which now opens `NativeDatabase` through `NativeDatabaseProvider.buildDatabase` instead of calling Room's builder directly. That way the app's builder configuration is exercised. The imports follow from all this: `RemoteViewsService` comes in, and the direct factory class and `WidgetUpdates` go out.

Together the tests should pin down several things. The collection service resolves a widget id from its intent. A broadcast carrying a token to the manifest receiver queues exactly one command whose `opId` equals that token. An expired token produces the expiry toast and queues nothing. The timer's edit button launches the duration activity with enough context that saving ten minutes and thirty seconds works end to end.